The generated XmlBeans interfaces such as CreditCardInfoType look up type handles that no longer match the compiled schema type system sE7A07F3D86B1D47EF6EC71D08BB51D7E on the class path. Each type should resolve again at class initialization, so that parsing and creating these documents stops failing.

CreditCardInfoType builds its static `type` field by asking the class loader for the type system "schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E" and resolving the handle "creditcardinfotype8ac6type". The handle suffix is an opaque token tied to the compiled schema resources. The system name stays the same, but the handle the resources now expose for this type is "creditcardinfotype90b4type". With the old handle, resolveHandle probably finds nothing, so `type` cannot be set and every use of the interface breaks. That would include the nested Factory and its parse and newInstance calls, though I still need to check that.

I don't want to hand-edit only this one file. The same mismatch hits RequestInfoType, FlownDataType, TicketNumberData3Type, CouponType, RequestInfoDocument and the other interfaces in the same type system, so every handle has to move to the current resources in one go. Mixing old and new would fail for whichever classes still carry an old handle. A test should load each interface's `type` field, confirm it is non-null, and create a new instance.